Three screens build a dialable number from a country code and a mobile number: the user profile (call, WhatsApp, SMS), the product page (call, WhatsApp) and the product SMS share. Each has its own copy of the rule that drops a leading 0 from the mobile for the +966 and 00966 codes. The copies are written differently and can drift apart, so one button could reach a different number than another. There should be one shared definition of that rule. Every button should keep dialling exactly the number it dials today.

Today each handler checks whether the country code equals "+966" or "00966" and whether the mobile starts with "0". If both hold, it takes substring(1) of the mobile, then prepends the code. UserProfileActivity repeats this as a ternary in onPhoneImageViewClicked, onWhatsAppImageViewClicked and onMessageImageViewClicked, with comments pointing back to "the call button". ProductActivity spells the same rule as nested if/else in two handlers. ActivityHelper.startShareProductSms inlines it again for the smsto: URI. The outputs agree for now, but nothing keeps them in step.

I plan a static StaticMethods.phoneNumber(code, mobile) that carries the rule and its doc comment, with every caller passing its bean's country code and mobile. I'm putting it in StaticMethods rather than ActivityHelper because ActivityHelper's product SMS method receives a ProductBean. Its logic also has to stay shared with the activities' call and WhatsApp handlers, so a plain static function that takes strings fits all the call sites. The ProductActivity Javadoc then only needs to point at the helper. The null checks on the mobile stay where they are in the handlers. onMessageImageViewClicked has no such check today and still has none afterwards, so a null mobile there behaves as it does now. A null country or code is also not handled, here or in the helper.

A unit test should fix the rule. "+966" with "0123" gives "+966123", and "00966" with a leading-zero mobile drops that zero too. "+966" with a mobile not starting with "0" is unchanged. Any other code, even with a leading 0, is simply prefixed. Only one zero is removed, so "+966" with "00123" gives "+9660123".